If the splash screen is paused before its Bluetooth turn-off arrives and is then resumed, paused and resumed again, startup does not reliably go on to registration, even with both location permissions granted. The splash should still open RegisterActivity, so the app does not stall on startup.

Right now checkPermission registers the GCM and network-state receivers whenever both location permissions are granted. It can run from a resume and again from the Bluetooth turn-off, and each run registers fresh receivers and overwrites checkNetworkStateReceiver. onPause unregisters checkNetworkStateReceiver but leaves the field pointing at a receiver that is no longer registered. After a pause, resume, pause, resume cycle with a late turn-off, the activity can register receivers twice and lose track of one. It can also try to unregister a stale one. Probably this is why the flow never reaches registration.

I'll treat checkNetworkStateReceiver being non-null as "receivers already registered since the last resume". onPause sets it to null after unregistering. checkPermission only registers when it is null. That reuses the existing field instead of adding a separate flag that could drift from it. The GCM receiver's own unregister path probably needs a look for the same stale-reference pattern. The doc comment should say that receivers are kept, not registered again. A Robolectric test should grant permissions, launch, pause, enable Bluetooth, and run resume, pause, resume. It should then assert that the next activity is RegisterActivity.